On the 想看 list, tapping a row's 读过 button deletes the book instead of moving it to 看过, so users lose the book rather than marking it read. It should ask for confirmation ("确定要将这本书移入看过吗？"), drop the row from 想看, and put the book on the server's 看过 list. The 看过 screen's header should also reliably show its total ("共读过 3 本") once the list has loaded. The tests should cover these, along with the 想看 title and count ("共想看 2 本") and the default sort label "按添加时间" on both screens.

Right now MineReadItemBinding sends every position‑2 click to BookUtils.unwatchBook with the row's watch type, and that goes through a WatchDeleteAction. A 想看 row (watch_type 1) and a 看过 row therefore behave the same: both delete. On the header side, ReadListObserver only sets the view model's loading flag and restores the total when the page state is empty. MineReadBinding derives the header's visibility from that flag, so a normal load that goes straight to content probably never brings the header back.

I'm branching in MineReadItemBinding on watch_type == 1 and calling a separate BookUtils entry that wraps a move action in requireLogin. I could have passed the type into unwatchBook and branched there, but that method is about deletion and its action deletes. A distinct move action keeps the two operations and their confirmation texts apart. The new entry returns early for a null book and reuses the watchedBooks guard, so a book that already has a watch or unwatch request pending is skipped instead of getting a second request. The move action itself, with its dialog text and its removal of the row, still needs a look to make sure the row leaves the 想看 list. For the header, I'll switch the observer's check from isEmptyState to isContentState and fix the comments in both files to match.

The test for the 看过 screen casts the activity to MyReadActivity, waits until headerLayout is shown with "共读过 3 本", and checks that the sort label starts at "按添加时间" before the click. For 想看 it casts to MyUnreadActivity and checks the toolbar title "想看", "共想看 2 本" while actionLayout is shown, and the initial sort label. After sorting, it clicks the ReadCardBinding actionLayout on the first row (book 1). It then confirms the exact dialog text and waits until only book 2 remains. Finally it polls getReadList(2, "id", 1) until book 1 appears, so the move is checked on the server and not only in the UI.